In the header-building code of ItemDetailBrowserFragment, the layout params for each column header TextView sit in a variable named `params1`. The trailing digit suggests a sibling that doesn't exist and makes the loop harder to read. The variable should have a plain descriptive name, with behavior unchanged.

Inside the loop that builds column headers, each field's `size` goes into `tagWidths[i]`. A TextView is created with LinearLayout.LayoutParams of that width and WRAP_CONTENT height. It is then given white text, right padding of 5 and the field's alias. The params object is held in `params1`, but there is no `params` or `params2` beside it. The numeric suffix is noise, and a reader may go looking for a second params object. I'm renaming it to `params`. Extracting a helper or inlining the constructor into `setLayoutParams` would also work, but a rename is the smallest change that fixes readability.

Because the variable is declared inside the loop body, the rename stays local. I still need to confirm that nothing else in that same scope already declares `params`, because that would fail to compile. No behavior changes, so no new test is needed. Existing header rendering should look the same.